Several Robolectric tests measure and lay out a RecyclerView by hand before reaching a row, and each does it differently: fixed sizes, AT_MOST, UNSPECIFIED, or measure(0,0). The hand-rolled sizing makes tests brittle. Row access should be consistent and dependable everywhere.

In the downloaded-list test I measure rcy_downloaded at 1080 wide with an AT_MOST 4000 height, lay it out, and then ask the layout manager for findViewByPosition(0). The home test does the same with UNSPECIFIED height and findViewHolderForAdapterPosition. The VIP test calls measure(0, 0), lays out at 1000 by 3000, and takes getChildAt(0). That is three ad hoc ways of forcing children to exist. Each one only works if the guessed size happens to produce a view at the wanted position. Otherwise the lookup returns null and the test fails with an NPE instead of a clear message.

OrderJobsTest.row(list, position) is already used elsewhere to do this job. So instead of fixing each measure call, I route all three tests through it. That puts the layout and lookup logic in one place. I drop the measure/layout lines here and keep the adapter item-count assertion unchanged. The tap on rl_all_click should still start playback of the local .mp3, with the same checks on notificationnPlayerUrl and the file length.